Localized UI strings are looked up through two paths. Some code uses the `Messages` helper and some uses `UiUtils`. `Messages` also holds UI widget helpers such as combo styling and text context menus. The install-driver dialog and the other dialogs and actions should get their strings from the single UI utility entry point. This would let the old `Messages` class be retired or thinned out without leaving callers split across two APIs.

Right now `InstallAppDialog` calls `Messages.getString` in three places. It uses it for the dialog title, for the "unknown device" label, and for each vendor link button. The vendor key is built as `download.device.usb.drivers.dialog.manufature.title.%s` from the lower-cased `UsbDriverVendor` constant name. The same pattern shows up across the codebase in `IPhoneDeviceDialog`, `EditZoneAction`, `ConnectionTestWorker`, `DotNetErrorDialog` and the import-element panel. Where the lookup lives is the problem, not what it does. I want every string lookup to go through `UiUtils.getString`, and the widget helpers to go with it: `applyComboStyle` becomes `addComboContextMenu` and the `addContextMenu` call moves too. That gives callers one facade.

In this file the move is mechanical. Only the class receiver changes. The key strings and the `NON-NLS` markers stay exactly as they are, including the misspelled "manufature" key, which must match the existing resource entries. The risk is that `UiUtils.getString` resolves against a different bundle or handles missing keys differently than `Messages`. I still need to check that it reads the same properties file. The import also needs a look, since `UiUtils` may not be in this file's package. Any test should confirm that each `UsbDriverVendor` value still resolves to a real title, and that the dialog title and label text are unchanged.